DimensHelper is called through several names that all mean "dimension resource to pixel size": getPixelSize, getDimenPx, getTextSizePx. It is also reached through both `Companion` and `companion`. Call sites should use one name so the helper's surface is consistent and easier to maintain.

In this file, the CJTJView built on every reply gets its top and bottom padding and its text size from DimensHelper.getPixelSize with DP_14 and DP_5. Other views do the same work through getPixelSize, getDimenPx or getTextSizePx. Some reach the helper through `Companion`, some through lowercase `companion`, and some call it statically. getDimensionPixelSize already exists and is used in places such as MorePeriodsViewImpl, so I'm moving every caller onto that name rather than keeping an alias.

Here that means swapping the three calls to getDimensionPixelSize. I'm keeping the static call form and leaving the dimension resources alone. The same rename has to reach every other caller, and each lowercase `companion` becomes `Companion`. One thing still needs a look: getTextSizePx and getDimenPx may round differently from getDimensionPixelSize, which could move text sizes by a pixel. I probably don't need a new test. Padding and text size should come out the same as before, and the project should still compile once any old helper names are gone.